The banner and light-ad worker classes build every log line, and the init-failure message handed to the host, from a worker-local prefix helper rather than the log tag the worker base class provides. That leaves two ways to label the same worker, and they can drift apart, so logs and failure messages may not match what other parts of the SDK print for the same ad network. All workers, starting with the Fyber banner worker, should label their output with the shared base-class tag. No other behaviour should change.

Right now the Fyber banner worker prefixes each of its debug lines with logPrefix(). That covers the init trace, the missing app_id or placement_id failure, the sdk_version line, the isPrepared check, every InneractiveAdViewEventsListener callback, and both RequestListener callbacks. The same prefix is also built into the message passed to notifyInitFail, so it reaches the host as well as logcat. The InMobi, Vungle and FiveCustom workers follow the same pattern, and probably other workers do too.

I want every worker to use a single labelling source, getLogTag(), from the base worker. Keeping a second helper beside it invites the two to diverge, and then a grep of the logs for one network misses lines. I still need to check in the base class what getLogTag() returns compared with logPrefix(). If the strings match, the only effect is consistency. If they differ, the log text changes, and so does the notifyInitFail message, which a host might be matching on. That is the one spot where this could be visible from outside, so I'll confirm it before I settle.

The fix is a direct substitution at every call site, with no wrapper and no kept alias. An alias that forwards logPrefix() to getLogTag() would leave the old name reachable, and new code would keep picking it up. I'm keeping each message's text after the tag exactly as it is: the listener names, adSpotId, errorCode?.name, the sdk_version marker, and the isPrepared flag. Anyone reading these logs today should see identical content apart from the tag.

One case needs care. logInitStatus is a private method that takes a BannerWorker_Fyber instance and calls the prefix on that parameter, not on this. It has to become fyber.getLogTag(), which means getLogTag() must be visible on an instance reference from inside the subclass. I should check its declared visibility. The listeners are anonymous objects, so their calls resolve to the enclosing worker, the same as today. In Vungle and FiveCustom the prefix appears inside string templates, ${...}, and those need the same rename. I'm leaving the early return when there is no app context alone; it logs nothing beyond the first init line.

The rename also has to reach the other workers so that nothing still calls the old helper. That includes the InMobi banner worker's init, isPrepared and BannerAdEventListener callbacks, the Vungle banner worker's init paths and InitializationListener callbacks, the FiveCustom light-ad worker's load and event listeners, and whatever other workers use the helper. Once they're all converted, I'll search the project for remaining logPrefix references. Whether the helper itself can then be removed depends on whether anything outside the workers uses it, and I need to check that.

For tests, the most useful one triggers the Fyber init failure with an empty placement_id and asserts that the notifyInitFail message equals getLogTag() followed by the existing "init is failed. app_id or placement_id is empty" text. The same check should be done for the InMobi and Vungle failure messages. A lighter check captures the debug output for isPrepared and a request callback and confirms each line starts with the base-class tag, with the rest of the text unchanged. A compile-level check that no worker still refers to the old helper would catch any call site I missed.